When the app is offline and rebuilds a side menu from the local cache, it reads the wrong table. The menu loaded with its apps comes back with the secondary menu's items, and the other menu gets the primary ones. Each menu should be read back from the table it was saved to. Saving menus also needs to keep working now that the cached menu rows have non-null columns: a menu item from the network with a missing title, URL or children must still be stored rather than failing.

In `getMenuData`, the online path already writes the menu loaded with apps (`isLoadingApps`) through `insertMenuItems` as `MenuItemRecord` rows, and the other menu through `insertMenuItemCache` as `MenuItemCacheRecord` rows. The offline branch has the selection reversed. It calls `getCustomMenuItems` when `isLoadingApps` is true and `getMenuItems` otherwise. In the DAO contract, `getMenuItems` selects from primary_menu and `getCustomMenuItems` from secondary_menu, so each menu comes back from the other menu's table. The fix is to swap the two calls so the read matches the write. I'm not touching the write side, because its pairing already matches the record types and the tables they map to.

The record types are now aliases of the Room entities for primary_menu and secondary_menu. Those entities' columns are NOT NULL, but the network `CustomMenuItem` fields can be null. The mapping from network to record has to supply defaults: an empty string for title, type, object, object_id, post_type and url, and an empty list for children. Defaulting keeps an item with partial data in the cache, which is better than dropping it or failing the insert. The `ID` is still stringified as before.

I should probably check that the code that later builds the `CustomMenu` from `menuList` still accepts both row types, since the two queries now return different classes. A test should cache each menu online, then read it offline and assert that the right items come back for each `isLoadingApps` value. It should also cover an item whose nullable fields are null.